The dialog that tells a user they have earned a medal no longer builds. It refers to a popup builder, a multipart request helper, a screen-size helper and an image-loading call whose names do not match anything the app provides. The sibling medal dialogs and the medal main screen are being moved onto the project's real popup library and utility classes at the same time. This dialog needs the same treatment: show the unlocked medal image, mark the medal as read on the server, and open centred and non-dismissable as before, using only what actually exists.

Right now the dialog sets the medal title and loads the unlock image through `GlideUtil.A`. It plays the star animation and, in a coroutine, builds a request body with `MultipartUtil.buildBody` from `madel_id` against `ApiInterface.madelSetReadUrl`. The request itself runs on `Dispatchers.IO`. Its `show` helper builds the popup through `Popups.Builder`, caps width and height with `ScreenUtil.screenSize`, and disables dismissal on outside touch. The imports `popup.Popups`, `request.MultipartUtil` and `screen.ScreenUtil` do not resolve to anything in the project. `GlideUtil.A` is an unclear name that probably isn't a real member of `GlideUtil` either.

The neighbouring files settle the choice of replacements. `XunZhangeSharedDialog` and `XunZhangDetailDialog` build their popups with `XPopup.Builder`, and they size them with `DialogLauncher.getScreenWidth`. Request bodies elsewhere go through `app.interceptor.RequestBodyFactory`. I'll follow the same pattern here rather than inventing another wrapper. A local helper would only leave one more dialog out of step with the rest. For the image I'll call `GlideUtil.loadImage` with the same context, path and `ImageView` arguments. I still need to confirm that signature in `GlideUtil`.

The builder chain keeps its options: `dismissOnTouchOutside(false)`, the `#B3000000` shadow colour and `asCustom` with this dialog. Both `maxWidth` and `maxHeight` get the screen width, which matches how the shared dialog caps them. Capping height with a width value may be worth its own look later, but I'm not changing layout behaviour in this pass. I'll check that `RequestBodyFactory.buildBody` takes the URL plus a `HashMap<String, String>`, as the old helper did, so the read call sends the same field. The coroutine structure and the IO dispatch stay untouched.

Other callers of the old helper names probably exist in files I haven't converted yet, so a project-wide search for those packages is needed. As for testing, a check should confirm that the dialog opens centred and stays open on an outside tap. It should also show the unlocked image and title, and send one read request carrying the medal's `madel_id`.